The add-contact screen's text-change listeners have ordinal class names (first, second, third, fourth) that say nothing about which input each one serves. Anyone reading or debugging the binding has to open each class to learn which field it updates. The listeners should be named after their fields (email, name, position, WeChat) so the binding reads clearly, with no change in behaviour.

Right now the add-contact binding assigns emailListener, nameListener, jobListener and wechatListener from AddContactFirstTextListener, AddContactSecondTextListener, AddContactThirdTextListener and AddContactFourthTextListener, in that order. Each takes the binding in its constructor. The only link between a field and its listener class is that ordering, which is easy to break. I am renaming the four classes to AddContactEmailListener, AddContactNameListener, AddContactPositionListener and AddContactWechatListener, keeping their packages and constructors, and updating the imports and the four field initialisers here. remarkWatcher and switchListener already have clear, non-ordinal names and stay as they are. The update-phone and add-department bindings have ordinal-named listeners too, so they get the same rename at the same time.

I am keeping the field names as they are, including jobListener, even though its class becomes "Position". Other generated code probably refers to these fields, and renaming them would widen the change for no gain. Nothing should behave differently. Still, before settling each name I want to check what each listener class's onChange actually writes back, so no class name points at the wrong field. A test should confirm that editing each of the four inputs updates its own view-model property.